The chat tests in ChatTest are flaky. Background work the app queues can still be running when a test switches to another user's device or when a test ends. That work can then touch the wrong database or leak into the next test. Also, the start screen is treated as done as soon as it asks to open another screen, which may be before it has really finished its login work. The forward-message test can also fail when the forwarded message is made in the same second as the original. I want these tests to pass reliably, with no effect on app behaviour.

Today `become` switches `AppConfig.DB_NAME` to the new user's database, stores the token and user, and starts `FullscreenActivity`. It then waits only until `peekNextStartedActivity()` is non-null. `restore` puts the config back right away. Any `AsyncTask` the app queued before then may still be running on the serial executor, or have pending callbacks on the main looper. Such a task probably reads `AppConfig.DB_NAME` when it runs, so it can write into the next user's database or into the next test. I will add a helper that drains this work. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, which runs tasks in order, so the countdown only fires after everything queued before it. It then waits for the latch and idles the main looper so the post-execute callbacks run. I call it at the start of `become` and of `restore`. Idling only the looper would not be enough, because the background half runs on a real thread. Work sent to the thread-pool executor would not be covered by this, which I believe is fine for how the app queues work.

In `become`, waiting for the start activity to finish is a stronger signal than waiting for it to start the next one. The start screen probably launches the next activity before it has fully wrapped up, so `isFinishing` is the better thing to wait on.

The forward test is a separate race. Message ids are the sender's id plus a timestamp in `AppConfig.TIMESTAMP_FORMAT`, which is precise to the second. So a forward in the same second as "hello" gets the same id. Before pressing send, I wait until `meId` plus the formatted current time no longer equals `helloId`. Then the test pins down that the forward is stored as a new message, and the toast check still holds.